The database base class extends Room's RoomDatabase directly, so nothing gives the builder-assigned fields (configuration flag, connection manager, invalidation tracker, executors, coroutine scope, transaction context, type converters) a place to live. Its overrides also use Room's own types, a protected RoomOpenDelegateMarker and a Map keyed by KClass, which the surrounding wiring cannot work with. The database should build, initialise and open through that wiring, with matching types throughout.

Right now DatabaseBase extends androidx.room.RoomDatabase. It overrides createOpenDelegate as protected, returning RoomOpenDelegateMarker. It also overrides getRequiredTypeConverterClasses as protected, returning Map<KClass<?>, List<KClass<?>>>, which it gets by casting getRequiredTypeConverters. The builder code that sets up the database needs to write fields such as connectionManager, invalidationTracker and typeConverters, and to reach the delegate's database. Neither fits that shape. I am putting a RoomDatabaseBase between the two classes. It holds those public fields and makes createOpenDelegate public and abstract, returning an OpenDelegate. That is a RoomOpenDelegate subclass that exposes database(), so ConnectionManager can call init with the real DatabaseConfiguration. Widening these methods to public is allowed because they override protected members.

In DatabaseBase, createOpenDelegate becomes public and returns OpenDelegate. For that, createOpenHelper's return type has to be compatible, probably SchemaOpenHelperDelegate, which now extends OpenDelegate and whose subclass SchemaDelegateImpl implements database(). getRequiredTypeConverterClasses returns a LinkedHashMap, so the cast goes to LinkedHashMap. That cast only holds if getRequiredTypeConverters really produces a LinkedHashMap, so I need to check the generated subclass. The two imports from androidx.room go away. A test should build the database through the config, check that init runs without error, and check that the converter map comes back intact.